The VK ID auth integration has a concurrency problem around its list of granted scopes. After login, a background thread refreshes the scopes from the server and saves them. At the same moment, callers on other threads may ask for the current access token, build credentials, or log out. Each of these either reads or clears the same list. A reader can see a half-rebuilt list, or it can fail while the list is being iterated. Token and credential objects should always carry a consistent scope list, and logout should never race with the refresh.

Right now `grantedScopes` is a shared mutable list on `VKIdImpl`, and several paths touch it without coordination. The refresh block runs off the UI thread and calls `getAppScopes().blockingGet()`. It then clears the list, adds each `VkAuthAppScope` name, and calls `scopesStorage.save(grantedScopes)`. Meanwhile `getCurrentAccessToken`-style code passes the live list into `Utility.toAuthToken`. The credentials builder hands the same live list to `withGrantedScopes`, and logout calls `grantedScopes.clear()`. Any of these can run in the middle of the clear-and-refill. The likely result is a token built from an empty or partial list. It could also be a `ConcurrentModificationException` if the consumer iterates while the list is changing, or a saved snapshot that mixes old and new state.

I want the list itself to be the lock, and I want every access to go through it. The refresh will hold the lock across the null check, the clear, the refill, and the `save`. That way storage always receives a complete list. When `result` is null, the existing list is still saved, and that now happens under the lock too. Logout will clear under the same lock. For readers, I'll add a small helper that copies the list into a new `ArrayList` while holding the lock. Both `toAuthToken` and `withGrantedScopes` will get that copy instead of the live reference.

Copying is better than simply wrapping those calls in `synchronized`. A token or credentials object may keep the list it was given. Later refreshes or a logout would then silently change scopes inside a token the caller already holds. A snapshot makes each token immutable from our side. I'm also not switching the field to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Either one makes single operations atomic, but the clear-then-add sequence would still be visible halfway through. The field's declaration and initialization still need a look to confirm it is final and never reassigned. Otherwise locking on it would be meaningless.

A test should run the refresh and token reads concurrently. No reader should ever observe a partial scope list, and nothing should throw. A token obtained before a logout or refresh should keep its original scopes afterward. After logout, the list should be empty.